The wrapper that binds the notification mapper as a 17-argument function declares a function type whose result does not line up with what its call actually returns. The module should build with this wrapper while still handing the 17 column values, in order, to the bound mapper and yielding the notification row. Notification queries depend on it working.

NotificationMessageFunction wraps a receiver of type Any? and implements Function17, with a JVM signature string for toNotificationEntity. Its typed call forwards the 17 values in order to the mapper and throws unless a MessageMapper was supplied. The supertype currently fixes the result to NotificationMessageEntity. I suspect the invoke override that satisfies the interface is written against untyped values and returns Any?, so it does not match the declared result, but I still need to check the body. The narrowest fix that leaves the forwarding untouched is to declare the result type argument of Function17 as Any?. Function result types are covariant, so a typed call can still return NotificationMessageEntity. The other option, casting inside invoke to force a NotificationMessageEntity, would only add a cast and gain nothing.

NotificationMessageEntity and MessageMapper are being added alongside this, so the 17 fields of the data class must match the parameter order encoded in the signature string. The final argument, legalHoldStatusChangeNotified, is a Boolean. Callers that read the result as NotificationMessageEntity probably need a look in case they relied on the narrower type. A test should call the function with 17 values and check that every field lands in order, and should confirm that a receiver which is not a MessageMapper throws.